The state setters that UI callbacks use for layout coordinates, text fields and a measured size (selectors 2 to 8) are not part of the app build. Layout, text and size updates need to reach their state holders, using Compose's own types.

In this class, selectors 2 to 4 cast the value to a nullable Coordinates and store it. Selector 5 does a non-null String cast, so a null throws instead of clearing the state. Selector 6 keeps the low 32 bits of a PackedSize's packed value as an Int. Selectors 7 and 8 store a String. These branches belong in the app's StateSetter in app.dispatch3, where they can cast to LayoutCoordinates and IntSize. There, selector 6 reads IntSize.height, which is the same low 32 bits, instead of masking by hand. I am moving these selectors rather than copying them, so that two definitions cannot drift apart. Only the mapper branch and the Float delegate in the else branch stay here.

I keep the semantics as they are. Selectors 2 to 4 accept null, and selector 5 still throws on null. Callers that pick these selectors probably need a check to confirm they now reach the new class. In the new class, unknown selectors return null, so the Float path is not available there. A test should pin three things: selector 6 stores the height of the IntSize, selectors 2 to 4 clear the state when given null, and selector 5 throws when given null.